Several files in this package hold observable Compose values as a local type, State3, while other parts of the code already work with the Compose runtime's own State type. The file with TaggedLambda2 is one of them: its constructor and a number of its branches cast stored arguments to State3 before reading `.value`. Values that come from collectAsState and derivedStateOf should be typed, stored and cast as the runtime State everywhere, so the code agrees on a single state type. Behaviour must not change, including the way each branch reads its flags and pairs.

Today TaggedLambda2 carries a tag and three untyped slots, and each branch casts those slots back to concrete types. Where a slot holds an observable value, the cast is to State3 and then `.value` is read. The secondary constructor for tag 1 takes `arg3: State3` and stores it in secondArg, while the DateRangeState goes into thirdArg. Branch 1 reads secondArg as a Boolean flag and passes nulls to onRangeSelected when the flag is true. Branch 8 reads both firstArg and secondArg as states. Branches 12 and 13 read the check flag from secondArg. Branch 23 expects a Pair whose first element is a CharSequence.

The problem is type drift. Elsewhere, collectAsState results, derivedStateOf results and ViewStateHolder are moving to androidx.compose.runtime.State. If this file keeps casting to State3, those casts no longer match what the callers produce. The clean fix is to import androidx.compose.runtime.State and use it for the constructor parameter and for every cast that now says State3. I could add an adapter that wraps a State in a State3, but that would keep two parallel types alive for no gain. Every use here only reads `.value`, and State provides that.

The edge cases come from the branches' own logic, and none of it changes. The argument order stays as it is, with arg2 going to thirdArg and arg3 to secondArg. The `as Boolean` and `as Pair<*, *>` casts on `.value` also stay, so a wrongly typed payload still fails at the same point. I need to check that every caller of the tag-1 constructor now passes a State. I also need to find any remaining State3 references in the rest of the package, including files I am not editing here. After that I should probably decide whether State3 is still needed at all. The Modifier2 and Density2 renames in the related files are separate work and do not touch this class.

A test should build the tag-1 lambda from a plain State<Boolean>. With the flag true it should check that onRangeSelected gets (null, null). With the flag false it should check that it gets the epoch millis of the selected dates. For branch 23, a Pair whose first element is a blank CharSequence should give a null plate.